When a user's bound speaker is offline at the relay at login, the home tab should show the connection-failure panel naming that speaker. The panel should stay until a reconnect succeeds, and then hide once the speaker is connected. Nothing checks this today, so a regression could go unnoticed.

HomeTest drives the app through AppHost. It can stub a relay response with `stub`, log in through `AccountsTest.login`, and wait on conditions with `until`. The existing tests cover speakers that connect normally, with helpers such as `home(cuid, name)` and `connectedTo`. None covers a bind whose `online` flag is false. I want a test that stubs the bind with `online: false`, logs in, and waits for `connectfailedlinear` on the home fragment to be shown. It then asserts that `connectfaileddevicename` contains the speaker's name and that `MyApplication`'s device reports not connected.

For recovery, `bindSpeaker` probably brings the speaker back at the relay. The test then taps `R.id.reconnect`, waits for `connectedTo("Attic")`, and asserts the panel is hidden. Calling `home()` directly won't work because it presumably binds an online speaker. That is why the login goes through `AccountsTest` with an explicit stub. Nothing else in the test file needs to change.